The splash screen's self-update is not covered by any test. Today the only check is that, with no server reachable, the refresh button appears with the network error toast and asks again when tapped. Nothing checks what happens when the server announces a newer version. Accepting the update should download the apk and open the system package installer on it through the app's file provider. A download whose checksum differs from the one the server announced must not be installed, and the user should see the "file error, please download" message instead. Both paths should be pinned down by tests.

Right now the test class holds a single case. It grants the storage and internet permissions itself and points `NetworkAPI.HOST` at a port it has just closed. It builds `FlashActivity` through an `ActivityController` and polls with `Waits.until` until the refresh view becomes visible. That covers the offline branch only. The update dialog, the download, the checksum comparison and the installer intent are never exercised, so a regression in any of them would go unnoticed.

The new `Host` helper already starts the stub `Backend` with a chosen app version code, sets `NetworkAPI.HOST` to it, and grants the permissions a user would accept. Its `until` drives the main looper with `idleFor` while waiting. I'll build on that rather than keep granting permissions here. Starting the backend with version 2 should make the server announce a newer version than the app's own, probably, which is what brings up the update dialog. An `@After` that calls `Host.stop()` keeps one test's backend from leaking into the next. The offline test also calls `Host.start(1)`, mainly for the permission grant, and then overrides `HOST` with the closed port. I'll also move it to `Host.until` and `Host.shown`. Whether `Waits` still has other users needs a look before anyone deletes it.

The awkward part is where the apk lands. `FlashActivity` fixes its static `apkPath` once per process, but Robolectric hands each test fresh external storage. After the first test, that path may point into a folder that no longer exists. I could change the activity to work out the path on each call. But I'd rather not reshape production code for a test, because on a device the folder stays put. So a small helper reads `apkPath` by reflection, creates its parent folder, and points `ShadowEnvironment`'s external storage directory back at that folder. It returns the file, so the test can compare its contents afterwards.

In the happy path I wait for `ShadowAlertDialog.getLatestAlertDialog()`, click the positive button, and wait until the activity has started something. The intent must have action `ACTION_VIEW`, data whose authority is `com.tl.houseinfo.provider`, and the type `application/vnd.android.package-archive`. On top of that, the `FileUtils.md5` of the downloaded file must equal that of `stubs/server/houseInfo.apk`, which proves the bytes arrived intact rather than just that an intent fired.

For the mismatch case the stub backend presumably serves the real apk with a correct checksum, so it can't produce a bad download. Instead I'll stand up a JDK `HttpServer` on an ephemeral loopback port. When the path ends with `GetAPPVersion` it answers with version code 2 and an all-zero `AppMD5`. Every other request gets a short text body that is plainly not that file. I still call `Host.start(1)` first for the permissions and the helper for the apk folder, then repoint `HOST` at my server. I stop that server in a `finally` so a failed assertion doesn't leave the port bound.

That test should confirm two things after the positive click. The latest toast must read `R.string.file_error_please_download`, and `getNextStartedActivity()` must be null, meaning no installer was opened on the bad file. Every wait goes through `Host.until`, which gives up after its own timeout and fails loudly rather than hanging the suite.